When a video card is tapped on the month-age course page, the animation theme page should open with that card's group of videos, with the tapped video selected and its name as the title. Today the page does not use the group the card passes in. It goes looking for the group again in the month's course info, and that can come back empty or with the wrong selection. The theme page should read the group it is handed. The existing test for an owned course should also cover tapping a video card, so the card-to-player path stays correct.

Right now AnimationThemeActivity splits on isMonthAge. A theme opened from the theme entry decodes contentsJson with Gson and shows it with no selected id. A theme opened from a month-age card calls loadContentGroup instead. That method requests getMonthAgeList(monthLevel), collects the group out of data.music, data.play and data.art, and then shows that result with contentId. On failure it shows an empty list. So the month path needs a second network call and a search through the cards, and it throws away the content group the caller already passed.

The presenters that start this activity from a month-age card probably set the content group extra to the group's videos as JSON, which is the same shape as contentsJson. I'll confirm that in the presenters before I rely on it. Given that, the simplest fix is to choose the JSON source by isMonthAge, run both paths through the same Gson decode, and call showContents with contentId. Once loadContentGroup is gone, the Retrofit, RxUtils, CommonObserver, CardBean and MonthAgeListBean imports are no longer used and can go. I'm not fixing the lookup, because it duplicates data the caller already holds and it adds a failure mode when offline. An empty or missing JSON string still falls back to an empty list. For the theme path, passing contentId where it used to be null probably has no effect when that id is absent, but I'll check what showContents does with a null id.

The test extends ownedCourseOpensTheBabysMonth. The month's RecyclerView only holds the views that are laid out, so I need to find an open video card by walking the view tree. A card counts when its tag is a Content with type "video" and getIsLock() == 0. If none is found yet, I scroll position by position, measure, and lay out at 1080 by 1920, stopping once a card turns up or the adapter's positions run out. Locked cards are skipped on purpose, since tapping one probably leads somewhere other than the player.

After tapping the card, the test waits for AnimationThemeActivity to start and for videoListRv to have items. It then pins three things. The first item in the MultiTypeAdapter has the tapped content's _id. That item has is_local_select set. titleTxt shows the tapped content's name. Together these check that the group came from the passed JSON and that contentId drove the selection and the title.

One part of the assertion is fragile. Expecting the tapped video to be at position zero assumes showContents puts the selected item first, or that the first open video card happens to head its group. I need to confirm which of those holds before I depend on that assertion.